Walking a chorus plant to find its flowers can loop or recurse without end when chorus plant blocks connect in a cycle, for example a ring of stems. The only guard today is not stepping straight back the way it came. The walk should visit each block at most once and still collect every reachable chorus flower. Otherwise growing such a plant risks a stack overflow.

Right now `path` records the position and reads the block state. If the block is a chorus flower, its position is added to `set`. Otherwise, for what is probably a chorus plant, it recurses into each neighbouring direction except `prevDirection`. That check only stops an immediate back-step. Any loop of connected blocks longer than two lets the recursion come back around to a block it has already handled and keep going until the stack runs out. Even without a true cycle, branches that reconverge get walked more than once.

I'll add a visited set of longs to track positions seen during the whole walk, and return early when a position is already in it. I considered reusing `set` for this, but it only holds flowers and is owned by the caller, so mixing stem positions into it would change what callers get back. The public signature stays the same and delegates to a private overload that creates a fresh `LongOpenHashSet`, which suits many lookups better than the array set. The visited check runs before the block state read, so flowers are also only added once. Tests should cover a cyclic plant that finishes and returns every flower, and a plain tree whose results are unchanged.